The poster screen's "save to phone" action calls the permission library through its short single-letter entry points and reads the image folder from `ImageUtils.rootDir`. Saving should use the library's readable runtime-permission API and the shared image root path that the rest of the app uses, so this screen stays consistent with the others.

Right now, tapping tv_save_to_phone builds a request with com.yanzhenjie.permission.b.d(this).a().a(...) for READ_ and WRITE_EXTERNAL_STORAGE. It registers a granted callback through c(...), which saves the bitmap captured at click time under rootDir plus "/image" and shows the "已保存" toast. It registers an empty denied callback through d(...). Those single-letter names are unclear to read, and the folder comes from a field other than the ROOT_PATH that the QR-code save now uses on ImageUtils.

The fix is a rename in place with the behavior kept the same. I use AndPermission.with(this).runtime().permission(...) typed as runtime.PermissionRequest, switch c and d to onGranted and onDenied, and point the path at ImageUtils.ROOT_PATH. The other permission call sites (the code-promotion and store-detail screens) are moving the same way. I should probably search for any remaining uses of the old names and of rootDir. A test should check that a granted request writes the file under ROOT_PATH/image and shows the toast, and that a denial writes nothing and shows no toast.